The upload code behind the black box log screen is split across packages. This view imports the listener interfaces and the upload manager from an `upload` package, another screen imports the same types from `fds`, and `SelectionState` and `FdsFile` already sit in `app.upload`. The callback names (`onItemChecked`, `onItemReset`, `onItemToggled`, `onItemUpdated`, `onSelectionCountChanged`) do not say which point in a file's upload they report. That makes the view hard to follow. I want every screen to use one home for these types, with callbacks named after the upload events they stand for.

Right now this view implements `LogItemListener` and `SelectionListener` from `upload`, and it reaches `UploadManager` there as well. A sibling screen pulls the same names from `fds`, and a third file imports `upload.UploadManager`. `SelectionState` and `FdsFile` already live in `app.upload`. The checked, reset and toggled callbacks each call `UploadManager.getInstance().finishItem(file)` and then rebind the row at `((BlackBoxFile)file).getItemPostion()`. `onItemReset` also calls `selection.incrementFinished()` first. `onItemUpdated` ignores its value and only rebinds the row.

I am moving `LogItemListener`, `SelectionListener` and `UploadManager` into `app.upload`, so every importer points at one place. I am also renaming the callbacks by event. Checked becomes `onUploadFinished`, reset becomes `onUploadFailed`, toggled becomes `onUploadStarted`, updated becomes `onItemProgress`, and the selection callback becomes `onSelectionChanged`. The manager's `finishItem` becomes `removeTask`. I could have left the callback names alone and only fixed the packages. But the old names hide what the view reacts to, and the interfaces are being created fresh in `app.upload` anyway, so this is the cheapest moment to rename.

The bodies stay as they are apart from the manager call. The failed path still bumps the finished count before removing the task. The started path still removes the task too, and whether that is right probably needs a separate look. Every screen that imports the old packages has to switch, and any caller that fires these callbacks or calls `finishItem` must move to the new names. Tests should pin down the following:
- Each callback rebinds the row at the file's stored position.
- Only the failure path increments the finished count.
- `onSelectionChanged` still compares total minus finished against the count.